After a successful Stripe payment from the shopping cart, the book downloads locally and the cart closes, but the purchase is not reliably recorded on the account's bookshelf on the server. Purchased books should appear on the server-side shelf, which is what other devices and sessions see.

In `ShoppingCartActivity`, the purchase pipeline is built from `DownloadMapper` stages inside RxJava `flatMap` calls. `BookLoader` already describes the same two variants: variant 0 runs a `BookShelfSubscriber` source on io, and other variants run an `ActionRouter` under a 60 second timeout. But it is written against the app's own types (`ItemMapper`, `SourceSubscription.runOn`, `TimeoutSingle`, `MappedSingle`), so it cannot be dropped into `flatMap` as it stands. I want the cart to use `BookLoader` rather than keep a parallel mapper.

So `BookLoader` becomes an RxJava `Function` taking a `DownloadComposite` and returning an `Observable`. The `ActionRouter` source still reports on the app's own emitter, so I relay its events into an `Observable.create` emitter. The timeout stays on `Schedulers.computation()`, and `onErrorReturn` with a `BookShelfSubscriber` replaces the mapped single. `ActionRouter`'s owner cast has to become `DownloadComposite` to match. The shelf update is asynchronous, so the test should poll `v1/bookshelf/ids` with the current login token until the list is non-empty. It should then check that the first entry's `book_id` is 103.